The focus animation on the filter screen's section titles builds its ScaleAnimation with bare literal 1 values for the pivot types. The behaviour is fine, but a reader cannot tell what those 1s mean without looking up the constructor. The code should name the pivot type it relies on, so the intent is readable and survives future edits, with no change in how the titles animate.

In FilterActivity's focus handling, a title that gains focus turns the accent colour and scales from 1.0 to 1.2. A title that loses focus gets its background and white text back and scales from 1.2 to 1.0. Both ScaleAnimation calls pass the integer 1 as the pivotXType and pivotYType arguments, with pivot values 0.5f and 1.0F. In Animation, 1 is the value of RELATIVE_TO_SELF, so the pivot sits at the horizontal centre and bottom edge of the view. The magic number hides this, and it could easily be misread as an absolute pixel pivot or copied with the wrong constant.

I will swap the literals for Animation.RELATIVE_TO_SELF in both branches and import android.view.animation.Animation. I am naming the existing constant and not adding a local one, because the framework already gives it a name. The compiled value stays the same, so scale factors, pivot position and the fill-after behaviour are unchanged. No test is needed beyond checking that titles still grow about their bottom centre on focus and shrink back on blur.